The socket receive callback is named OnReceive, which breaks the usual Java lower-case method convention, and names like temp and flag say little about what they hold. The code should read clearly and follow convention, with no change in how received data is handled.

Today DanmuService registers an anonymous SocketService.OnReceiveListener whose OnReceive(temp, len) forwards to the private synchronized onReceive. That method appends the chunk to mReceived and parses whole frames out of the buffer. Once the interface method is renamed to onReceive, an unqualified onReceive(buffer, len) inside the anonymous class resolves to the anonymous class's own method. It would call itself without end and overflow the stack, and no frame would ever reach mReceived.

So the forwarding call has to be qualified as DanmuService.this.onReceive. I could instead rename the private method, but qualifying the call keeps the parsing entry point's name the same. I also rename its parameter to chunk, since a local named buffer already holds mReceived's bytes. Every other implementer of the listener probably needs the same rename, which still needs a look. A test should push a chunk through the listener and check that DanmuService's parser is reached exactly once, with no recursion.